The credit note row menu's listener sits in a separate package from the credit note model and adapter it serves. Meanwhile the debit note's listener carries a generic attachment name that hides what it handles. The purchase requisition row menu also needs to anchor to the correct view in its row binding. Menus should keep working exactly as before, with clearer ownership.

Right now `ClickActionHandler` builds the credit note popup with a single "PDF" item (id 20) and hands it to `CreditNoteMenuListener` from `app.creditnote`. `CreditNote` and `CreditNoteAdapter` themselves live in `app.attachment3`. The class that today is called `AttachmentMenuListener` actually holds a `DebitNote` and `DebitNoteAdapter`. I'm renaming that one to `DebitNoteMenuListener` so the generic name becomes free. The credit note menu can then use an `AttachmentMenuListener` in `app.attachment3`, next to the credit note types, constructed with the same `creditNote` and `adapter`. I'm keeping the split per document type rather than merging debit and credit into one listener, because their holders and adapters are different types. Every other caller of the old debit note name still needs a look so it picks up the renamed class. The credit note listener also needs to exist in `app.attachment3` with a matching constructor.

In the purchase requisition case, the popup is anchored to `binding.ivMenu` on `MultiLayoutBinding`. I'm pointing it at `binding.image` instead, which is probably the menu icon's field in that binding now. Whether `ivMenu` still exists needs checking. The menu contents and the "Pending" condition for Update Status stay as they are. A test should check that the credit note PDF item still opens the attachment, or shows the not-found toast. It should also check that the requisition menu appears anchored to the row's icon.